In the circular layout, items and the footer disagree about where the centre is. Items are centred on the packed value read as a width and height, while the footer is centred on the max width and max height of the same value, which holds packed constraints. So the ring of items can sit off-centre from the footer, and wrong altogether. Items should be centred the way the footer is.

Right now the loop over `items` works out each item's offset from `IntSizes.width(this.size)` and `IntSizes.height(this.size)`. After that it adds the cosine and sine of the angle at `radius`, where the angle is `angleStep * index` minus pi/2. The footer is placed from `IntSizes.maxWidth(this.size)` and `IntSizes.maxHeight(this.size)`, and a comment says outright that this differs from what the items use. The class doc calls `size` a packed width and height. But the footer code treats it as packed constraints, and that is probably what the caller passes. If so, reading it as a size unpacks the wrong bits, and the ring's centre is wrong. I'll switch the item offsets to `maxWidth`/`maxHeight` so one centre drives both. I'll also fix the class doc to say "packed constraints" and reword the footer comment, which no longer describes a mismatch. I still need to check the caller to confirm it packs constraints and not a size.

The angle, the radius and the header handling stay as they are. For a test, I'd lay out a few items with known constraints and check that each item's centre is `radius` away from (maxWidth/2, maxHeight/2). Index 0 should sit straight above that point, and the footer should be centred on the same point.